The string-lookup helper on LanguageUtils is called by several different names across the app (g, getText, translate), which is confusing. We want one name, getString, used everywhere. The local firmware upgrade tests still call LanguageUtils.g, so they need to follow for the suite to build and pass.

The two OTA reset tests in LocalFirmwareUpgradeJobTest check the status TextView text against LanguageUtils.g("inner_update_dtu_restart_fail"). When the DTU answers 0x02, the text must differ from that string. When it answers 0x00, the text must equal it. The lookup helper is being settled on getString, and other classes are moving from getText and translate to the same name. So the test has to call LanguageUtils.getString, or it probably stops compiling once the old name goes away. Keeping a g alias would only carry on the mess of names.

The change is a pure rename. The answer bytes, the key and the equal/not-equal checks all stay as they are, so the tests still pin down that a refused reset shows the failure message and a confirmed one does not. Any other callers of g across the project still need a look before the old name is dropped.